When an image is loaded into a view from a URL with a blank in it, the drawable cache key and the view's content description use the raw URL rather than the cleaned one that is actually fetched. So the same image can be cached under a different key than the address it came from, and a repeat request may not hit the cache. The raw and cleaned forms of one URL should share a single cache entry, and the test should cover that case.

Today `readImage(Context, ImageView, String, Integer)` cleans the URL with `Global.validURL`, and the cleaned value `cleanURL` is probably what the download uses. But the cache lookup is keyed on `"RemoteContent_drawable:" + url`, and `setContentDescription` also gets the raw `url`. For an address with a space, the raw and cleaned strings differ. I still need to check the code that stores the loaded drawable, because a lookup on the raw string will only find what was stored under that same string. The fix is to use `cleanURL` for both the lookup and the content description, so that everything matches the address actually requested.

In the synchronization test I change the in-view image URL to `url + "/img 2"`. The test should still see the `R.drawable.pin` placeholder first and then the 3-pixel-wide image. On the second load into another view, it should get the same drawable with no new request. The settings and info tests also change their expected text, but that concerns text rendering, not this fix.